Calls to the view lookup helper `ViewFinder.findChildViewById` pass the ID first and the root view second. That is the reverse of the usual Android convention of root first, then ID, which makes call sites easy to misread. Every call should use root-then-ID order.

In `ProviderDetailAdapter`, after inflating, I look up `icon` and `tvPhraseText` by passing the resource ID first and the inflated view second. A missing view throws a `NullPointerException` whose message gives the resource name from `i`. The same ID-first order appears in many binding sites: `VideoNudgeBinding`, `CardListAdapter`, `SelectableListAdapter`, `ProfileFragment`, the N7 and N13A screens, and probably more. I want the root view first, as Android's own child-lookup helpers do, so the calls read as "find in this view, this ID".

The argument types are a `View` and an `Int`, so swapping them in the helper but missing a call site gives a compile error rather than a silent wrong lookup. That argues for switching every caller in one pass instead of keeping both orders around. The casts, the null checks, `i` and the error messages stay as they are. A test should inflate each layout and confirm the bound views resolve. It should also confirm that a missing ID still throws with the right resource name.